Vanish does not really hide anyone. When a player runs /vanish, on themselves or on a named target, the other players on the server can usually still see them. Turning vanish off does not reliably make them visible again either. The same thing goes wrong when a vanished player rejoins and when the reload handler clears vanish. Vanish should hide the player from every online player and, when it ends, show them to every online player again. Without that, staff cannot watch unseen and players can stay wrongly invisible.

Every visibility change in the vanish code goes through one `Player` reference called `all`. In the command it handles four cases: vanish self, unvanish self, vanish a named target and unvanish a named target. Each case calls `all.hidePlayer(...)` or `all.showPlayer(...)`. Those Bukkit calls only change what the receiving player sees. So each toggle affects a single viewer, not the whole server. The reload handler shows the problem most plainly. There `all` is the player being cleared, so `all.showPlayer(all)` only asks a player to see themselves, and the others keep them hidden. The join handler has the same single-viewer call when it re-hides a vanished player.

The fix is to loop over `Bukkit.getOnlinePlayers()` at each of these spots and call hide or show on every player in that list. I am doing it inline at each call site, in the command and in both listeners, and I keep the same one-argument `hidePlayer`/`showPlayer` form the code already uses. A shared helper would be neater, but an inline loop keeps each branch readable on its own. The flight toggling and the `isvanish`/`isflying` bookkeeping stay as they are.

The online list includes the vanished player too, so they are told to hide from or show themselves. That is probably harmless, but it is worth checking. In the target branches, `Bukkit.getPlayer(args[0])` is now called once per online player. That works, but it is wasteful. Players who join after someone vanished still need a look, because only the joining player's own vanish state is handled on join. A test should use three players. Vanish one, and both others lose sight of them. Unvanish, and both see them again. Do the same with a named target, and after a reload the cleared player must be visible to everyone else.